Several classes, ProxyGenerator among them, get their own Class object for logging by looking themselves up by string name at runtime and caching the result. This is roundabout and silently goes stale if a class is renamed or moved, because the string no longer matches. Each affected class should refer to itself directly, so the reference is checked when the code compiles and the lookup boilerplate disappears.

Right now ProxyGenerator initialises its static logger through a ternary. It checks proxyGeneratorClass for null, calls loadClass with the literal name "com.zenvalia.kiron.rmi.ProxyGenerator" and stores the result. main repeats the same trick to get a Class it can call getResourceAsStream("/log4j.properties") on. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a string, a rename or package move would only fail at class-initialisation time, and the cached field and helper add clutter without any benefit. The class literal ProxyGenerator.class already gives the same Class object, checked when the code compiles.

So I'll replace both uses with ProxyGenerator.class and delete proxyGeneratorClass and loadClass. FutureObject, ModuleManager and TCPPeerConnection have the identical pattern. ThreadTask and ThreadPool have a variant that goes through classForName and a generic rethrow helper. They all get the same treatment so the codebase stays consistent. These fields and helpers are package-private, so before deleting them I should check that nothing else in the package calls them. Behaviour should otherwise be unchanged. A quick check that the logger is created for the right class and that main still loads log4j.properties from the classpath is enough to pin it down.